Two problems in the seat rating callback list. First, calling setCallback again for a reference id with the same client callback ends up unregistering that client, so it silently stops getting broadcasts. Second, sendError stops at the first client whose remote call fails and turns that failure into a RuntimeException, so the remaining clients with the same cookie never receive the error. Re-registering should be harmless, and one dead client should not block error delivery to the others.

Today setCallback takes the previous callback out of the callbacks map for the id and, if one existed, calls unregister on it. When the caller passes a callback whose binder is the same one already registered, RemoteCallbackList keys its entries by binder. Unregistering the previous proxy therefore probably removes the entry that was just registered for the new one, and the client drops out. The fix is to unregister the previous callback only when it is a different binder, or when the new callback is null (the removal case). I compare asBinder() identities rather than the interface objects, because separate proxy instances can wrap the same binder. The doc comment should say "any other binder" to match.

In sendError, the single try around the whole broadcast catches RemoteException together with IllegalStateException and NullPointerException and rethrows, so one failing client aborts the loop. It also skips finishBroadcast, which is worth a look separately. I'll wrap only the per-client getBroadcastItem and onSeatRatingDataError calls in their own try that logs RemoteException and keeps going. IllegalStateException and NullPointerException stay rethrown as RuntimeException, and the doc comment gets updated. Tests should check that re-registering the same binder for an id keeps it receiving broadcasts, that a different binder replaces and unregisters the old one, that a null callback unregisters, and that a RemoteException from one matching client still lets later matching clients get onSeatRatingDataError.